Search results lose the body part name when the body parts XML writes each BodyPart with an explicit end tag instead of as a self-closing element. Exams under such a part come back without their body part, here "Knee". Any valid way of writing the XML should produce the same names in search results.

XMLPullParserHandlerSearch builds its bodyPartsLookup table (id and name per row, advancing lookupCounter) when it sees the END_TAG of a BodyPart. XmlPullParser only reliably exposes attributes on START_TAG, so getAttributeValue there probably returns null once a real closing tag is reached. It seems to have worked only when the element was empty and the parser kept the attributes for the synthetic end event. With an explicit end tag, the id and name stored for the part are probably null, so exams matched by body_part_id never get a name.

I'll move the two attribute reads and the counter increment into the START_TAG branch for BodyPart and leave the END_TAG branch empty. That fixes both forms, and I won't need to track state between events. The self-closing form still produces exactly one start event per part, so nothing is counted twice. The exam parsing side shouldn't need to change. For the test, I'll add one to SearchActivityTest that feeds a single knee part written with an end tag and one exam with body_part_id "knee" and a CDATA body. It calls parse with the search term "knee" and asserts that the first ExamsHolder's getBodyPart() is "Knee". That pins down the end-tag case that fails now.